The test for a household order's detail grid, which checks that fields an order lacks show empty rather than "null" or "0.00", repeats the same steps twice: one pass for the Coronex stop order and one for the Northwind mutual-fund order. Each pass clicks the row, waits for the detail dialog, finds the fragment, waits for the grid, and lays it out at a fixed size. The copy makes the test hard to read and easy to break when one pass is edited and the other is not. The test should check the same things for both orders, without the repetition.

In the test anOrdersDetailShowsAFieldTheOrderLacksEmptyNotNull, the sequence runs once for the CRNX row and once for the NWGRX row. That sequence is clickRow, then dialog(activity, "Tab_HouseholdOrderDetail"), then a findFragmentByTag cast to OrderDetailFragment, then a waitFor on gridAdapter and its listView, then measure and layout at 1080 by 5000. Only the row label and the final assertion differ between the two passes. The grid variable is reused and reassigned, and texts(grid) is called several times in each assertion, which adds noise. It also reads the grid's texts more than once for each message and check.

I'll pull the shared part into a private helper, openDetail(orders, row). It clicks the row, waits for the dialog and the grid, lays out every row, and returns the fragment. I return the fragment instead of just the texts because the first pass still needs detail.backButton to go back to the list before opening the fund. For the second order I only need the grid, so I call openDetail and go straight to gridAdapter.listView.

The test body then reads the texts into a local string once per order. It asserts the stop order contains "Sales Credit" with no "null", and the fund order contains "Net Amount" with no "0.00". The explanatory comments move with their assertions into the test body. The helper's comment says what it does: open a row's detail and lay out every row.

Behaviour has to stay the same. The 1080 and 5000 sizes, the dialog tag, and the waitFor on both gridAdapter and listView move unchanged into the helper. The lambda in the helper captures the local detail, which is effectively final. Nothing else in the file should need to change, though the helper may later suit other detail tests. The test itself still pins down the two checks: absent fields never render as "null", and a priceless market fund order leaves its amounts blank rather than showing zero.